The test that opens a camera from its home card clicks the card programmatically. It never checks that the card is scrolled into view, laid out, or tappable the way a user's finger would find it. The test should tap the card as a real user does, so that it fails when the card cannot actually be tapped.

Today OpenADeviceFromItsCardTest waits for two items in the home list and takes the view holder at adapter position 1. It asserts that the holder is non-null and calls performClick on its itemView. performClick bypasses layout, visibility and hit-testing. A card with zero size, or one hidden under something else, would still "open" the player. The sibling tests for quick toggles and room allocation are moving to the same approach, so this one should match.

I'll fetch the row through the shared row helper, which scrolls to the position, idles the looper and forces a measure and layout if the window hasn't been laid out. It still fails with a clear message if there is no row. Then I tap it with UserTaps.tap instead of performClick. Once the helper owns the null check, the local assertNotNull goes away. The rest of the test should still pin down the same thing: the started intent targets SingleVideoPlayActivity.